The base activity that every screen extends still depends on the older per-feature utility classes and on the old base view model. The rest of the app now works against the shared app-level helpers and the app view model. Screens whose models derive only from the app model, such as the share screen, cannot use this base class as things stand. I want the base activity to use the shared helpers and accept any app view model. Window styling, the permission request, the denied-permissions dialog and the return from settings must all behave exactly as they do now.

Right now `BaseActivity` is bounded by `BaseViewModel`. In `onCreate` it calls `ActivityHelper.setup(this)` before `setContentView`. It builds its denied-permissions dialog through `PermissionDialogFactory.create`, and a confirmed choice launches `permissionLauncher` with 1. That launcher is registered with `RequestPermissionContract` and calls `checkPermissions()` on return. The runtime request maps a permission key through `PermissionHelper.permissionName`. After showing the dialog, `showPermissionsDialog` sizes it with `ActivityHelper.showSettingsDialog`. The flow itself is fine. The problem is that each of these pieces is an older helper, and the type bound excludes models that extend `AppViewModel` directly. `ShareViewModel` is one of them.

My plan is to swap each dependency for its shared counterpart one for one, without restructuring the class. The bound becomes `AppViewModel`. Window setup becomes the `setupWindowStyle()` extension, and dialog sizing becomes `adjustDialogSize(permissionDialog)`. The dialog comes from `RatioDialogFactory.INSTANCE.createDeniedPermissionsDialog`. Why it is reached through an `INSTANCE` field is unclear to me, but that is how the factory exposes itself, so I call it that way. The settings return uses `PermissionSettingsContract`, and the name lookup uses `PermissionHelper.getPermission`. I could also have folded window setup and dialog sizing into this class. Using the shared helpers keeps every screen styled the same way and leaves nothing private to this class.

A few details need care. `setupWindowStyle()` has to stay ahead of `setContentView`, and `resetFontScale` still runs first. `permissionDialog` is nullable, so `adjustDialogSize` must accept null. `PermissionSettingsContract` has to take an `Int` input, because the launcher type and `launch(1)` stay as they are. Its result should still re-run `checkPermissions()` whatever comes back. `getPermission` must return the same platform permission string that `permissionName` did for each key. Otherwise the request to `ActivityCompat.requestPermissions` under `PERMISSION_REQ_CODE` would silently ask for the wrong thing. The other subclasses and their view models probably need a look, to make sure each of them now satisfies the `AppViewModel` bound.

A test should cover five things. A subclass parameterised with `ShareViewModel` compiles and starts. A permission request passes the mapped name with code 100. Confirming the dialog launches the settings contract, and declining does not. Returning from settings calls `checkPermissions`. Showing the dialog while it is null does not crash.